The start-up tests do more than follow the launch path. One of them also checks what the home tab shows from the server: the first page of items, the function and package grids, and the title. The start-up suite should only cover how the app reaches its screens, with home content left to the tests that exercise the home screen.

Today `homeTabShowsWhatTheServerHas` in StartTest builds a HomeActivity on its own. It waits for `image_container` to hold 10 children and for the `grid_promotion` adapter to report 4. It then asserts 3 packages in `grid_package` and the title "眼见为食". None of that is about starting the app. The other tests in the class go welcome → guide or welcome → home through `follow`. I am dropping this test rather than reshaping it into a launch check, because its waits and counts are tied to the stub server's home data. It probably belongs with the home-screen tests.

Alongside this, the test helpers are being reworked (`started`, `pull`) and other suites are trimmed too. After the removal, `GridView` and `LinearLayout` are no longer used here, so their imports go. `TextView` stays. I still need to check whether `assertEquals` is used by the remaining tests. I also need to confirm the home grids and item list are asserted somewhere else, so the coverage isn't silently lost. The remaining StartTest cases should still pass unchanged.